The club sync worker, like its sibling sync workers, still follows the old base-class contract. It overrides the old method names, gets its type from SyncWorkerManager.SyncWorkerType directly, and calls the old timestamp API. It has to match the renamed contract so the workers build and behave consistently.

Right now ClubSyncWorker lazily yields SyncWorkerManager.SyncWorkerType.CLUB. It overrides getSyncType and sync. sync chains iabPaymentSyncTask, then user sync, then club sync, and a failure at any step stops the later ones. On success the worker saves the SYNC timestamp through saveSyncTimestamp with Timestamp.now and notifies syncBus with CLUB. The sibling workers (coach clients, full, joined groups, from-background) are moving to one set of names. Their type comes from FitnessSyncWorkerType.<X>.type, they override getSyncWorkerType and getSyncTasks, and they call setTimestamp or updateTimestamp with Timestamp.now() called as a function. The club worker has to follow, or it stops overriding the base-class methods.

I keep the behaviour the same. The type becomes FitnessSyncWorkerType.CLUB_SYNC.type, which should probably resolve to the same club type, though I still need to check that. The payment, user, club order stays as it is, and so does the CLUB notification. Any callers of the old method names probably need to be updated. A test should check the type this worker reports, that a failure stops the tasks after it, and that a successful run sets the SYNC timestamp and posts CLUB.